The code validator gives wrong results on two ordinary command lines. A bare "scoreboard players reset @s", with no objective, is reported as an error even though the objective is optional there. A selector such as @a[name=Guide] followed by JSON that holds commas yields a garbled name instead of "Guide". Both should validate cleanly and be covered by the validation test.

When McNameInCode reads a name without quotes, it cuts the value at the first ',' and looks for ']' only when there is no comma. On a tellraw line, the comma inside the rawtext JSON comes after the selector's ']'. So the name becomes the selector tail plus a piece of the JSON, and that would count as a second, bogus name. Separately, ConsumeScoreboardPlayerCommand returns LogError("Missing objective param") when reset has no objective token. The fix is to cut at whichever of ',' or ']' comes first, and to accept a reset with nothing after the target. I could instead stop parsing JSON text in the name scan, but the earlier-delimiter rule is simpler and handles selectors anywhere in a line.

For the test, I will add both lines to the existing function fixture rather than write a new fixture, so they run through the same full validation pass. The ERROR count assertion of 5 must keep holding, which pins down that neither new line adds an error. I will also assert "INFO: Names found in code: 1", so Guide, which appears in both the tag line and the tellraw line, is the only name found and no JSON-polluted variant slips in.